Several tasks in this multi-state coroutine crash when they resume after a real suspension. The API calls in cases 6, 7, 8, 10 and 25, the repository query in case 9, the final write in case 15, and probably the collector emit in case 28 all fail on resume instead of returning the result they were waiting for. Only runs that never suspend get through. Separately, the drop-applied step always writes a null drop type into the state flow, so the drop the caller asked for is lost. Both paths should finish correctly.

Each of these branches casts `arg0` to a non-null type at the top of the case, before looking at `state`. In state 0 that is fine, because `arg0` holds the incoming parameters. But before suspending, the branch sets `arg0 = null` to drop the reference. When the continuation resumes, the whole method runs again and the same cast runs first. A non-null cast of `null` throws, so the branch never reaches state 1, where it would return the stored result. Any call that actually suspends, such as `api.J0`, `api.p0`, `api.Y`, `api.E`, `api.M1` or the `no.c_2.b` call in case 9, ends in an exception instead of a value.

Case 15 has the same problem in a narrower form. Before the first and second suspensions it writes `database` back into `arg0`, so resuming from state 1 or 2 still finds a database. Before the third write it sets `arg0 = null`, so resuming from state 3 breaks on the top-level `PersistentDatabase` cast. Case 28 casts the collector the same way. I expect it is cleared before suspending like the others, and making that cast nullable costs nothing either way.

I will make each top-level cast nullable and put a non-null assertion at each place the value is actually used, which is in state 0 or in the steps that run before the final suspension. I could stop clearing `arg0` before suspending, but that would keep parameter maps and the database alive across the suspension for no reason, and the clearing is clearly on purpose. I could also move each cast down into the state-0 branch. That works for the simple cases, but case 15 reads `database` in code shared by several resume points, so one nullable binding per case is the most uniform fix. I am using `!!` and not a safe call because a null in state 0, or while running step two or three of case 15, would be a real broken invariant. Quietly skipping the API call or the dao write would hide it.

The drop-applied step is a separate bug. `dropType` is declared as a literal `null` before the compare-and-set loop, so every pass writes a null drop type into `collection.c`. The argument that reaches this step is probably a `g0_2` whose field `a` holds the requested drop type. Reading it from there lets the loop apply the real value. The retry behaviour of the loop stays as it is, because only the value it works with changes.

For edge cases in case 15, resuming from state 1 runs step two and then step three with the database taken from `arg0`, and that is still non-null because it was written back. Resuming from state 2 skips step two through the `resumedAt < 2` check and uses the database again for the second `L()` dao. Resuming from state 3 never touches `database`, which is why the nullable binding is enough there. In the API cases, state 1 only reads `result`, so a null `params` is harmless. Nothing outside this class needs to change.

Tests should drive each affected case to a real suspension, resume it with `arg0` null, and check that it returns the resumed result without throwing. Case 15 should be resumed from each of states 1, 2 and 3. For the drop step, a test should pass a `g0_2` carrying a known drop type and check that the state flow ends up holding that type, including when a concurrent writer forces the compare-and-set loop to retry.